The menu handling code calls collection helpers through an opaque class, `kd.n_2`, with single-letter methods such as `x`, `r`, `t`, `u` and `z`. Nobody reading a call like `n_2.x(shownMenus, 8)` can tell what it does. Callers should use the standard Kotlin collection functions by their real names so the intent is clear and the code no longer depends on that class.

In this handler, menus with `isShow` true are filtered into `shownMenus`. Then `n_2.x(shownMenus, 8)` is added to the already cleared `menuList`. From how it is used, it caps the list at its first 8 entries, which is what Kotlin's `take` does. I'll call `CollectionsKt.take(shownMenus, 8)` directly and swap the import for `kotlin.collections.CollectionsKt`. The two comments that name `n_2.x` as a pipeline step need to say `CollectionsKt.take` instead, or they will point at nothing. The other helpers map the same way elsewhere: `r` to `first`, `u` to `last`, `z` to `toList`, and `t` to `joinToString`. The `t` call sites pass a flags value of 62 to mean defaults, so those expand to explicit empty prefix and postfix, a limit of -1, "..." and a null transform. I'm choosing the standard names over renaming the helper class because they describe themselves and need no extra wrapper.

Behaviour has to stay the same. Fewer than 8 shown menus keeps all of them. Exactly 8 or more yields only the first 8, in order. If the adapter is null, the list is still refilled and nothing is notified. A test should feed in 10 menus, some hidden, and check that the final list holds the first 8 shown ones. A second check should confirm that the non-draggable counting runs on that trimmed list.